The network-change receiver still relies on unreadable single-letter types: its API error callback takes a type named `t`, and queued trip data is parsed through a `getJsonParser()` accessor. Now that the networking layer exposes Volley's `VolleyError` and a Gson accessor, this receiver should use them so that it compiles again and stays readable.

Right now the receiver imports `b.a.a.t` and overrides `handleApiError(t error)`. When connectivity returns, it rebuilds queued trip calls from stored JSON by calling `apiClient.getJsonParser().fromJson(...)` for `startTripBody` and `tripPoint`. In the handler that changes with this one, `DDPostEventHandler`, `handleApiError` now takes `VolleyError`, so the base request class probably declares the Volley type too. That means this override has to switch to `VolleyError`, or it no longer overrides anything. The client's parser accessor is probably now named `getGson()`, which is what I'll call.

This is a rename only. The branches on `jsonData.has(...)` stay the same, the null fallback for a missing `startTripBody` stays, and so does the empty check on the `ResultList` items. I still need to check that `getGson()` exists on whatever type `apiClient` is, and that nothing else in the project imports `b.a.a.t`. A test should feed stored JSON with and without each key and check that `objArr[1]` and the trip points come out the same as before.